The payment model classes, TokenPaymentRequest among them, mark their JSON field names with an unclear annotation, b_2, taken from package b. They should use the standard Gson field-name annotation so the wire names are clear and serialize reliably. The JSON keys must not change.

TokenPaymentRequest currently tags token, amount, requestType and requestUniqueId with @b_2(a = "..."). It imports this from package b, whose purpose is unclear from the name. Whatever JSON layer the REST client uses has to recognise that annotation to emit "Token", "Amount", "RequestType" and "RequestUniqueId". Gson's own @SerializedName is the conventional way to name fields. It makes the intent readable and removes the dependency on b.b_2. Switching only this class is not enough. The same pattern runs through the other request and response models: CardPaymentRequest, VerificationRequest, InquiryRequest, PaymentResponse2, CardTicket, BillPaymentRequest, TopupRequest, PurchaseRequest and CardToCardRequest. All of them should change together so nothing is left half migrated.

The string values must stay exactly as they are, including casing. The field types and visibility also stay untouched, so this class keeps its long amount. I probably need to check that Gson is a declared dependency and that the REST client factory actually uses Gson rather than something that only reads b_2. A test should serialize TokenPaymentRequest and assert the four keys appear with the expected values.